In the test host, the client only learns about a server entity during the host's per-tick sync pass. Real Minecraft sends the add-entity packet the moment the server starts tracking an entity, which is before the mod's onAddedToWorld logic runs. So any mod behaviour that needs the client-side copy right after the server adds an entity doesn't work under test. An example is the jumpscare camera entity that the client switches its view to. The host should mirror a new server entity to the client immediately, with the same id, UUID and position.

Right now the host only makes client copies in its sync loop. For each non-player server entity, the loop looks up the id on clientLevel. If there is none, it builds one from the entity type, copies the id, UUID and position, and adds it. After that it sets the position and yaw every tick. That means a copy appears only on the next sync. Meanwhile, mod code reacting to the server add in the same tick, such as a jumpscare camera that the client sets as its camera entity, finds nothing on the client.

My fix is to pull the copy-creation into a private track method and hook it into the server level through a tracking callback, set right after clientLevel is created. I assume the level's add path calls that callback before onAddedToWorld. Whether serverLevel actually has that field and calls it at the right moment still needs a look, and it may need to be added there. The sync loop keeps its fallback of calling track when a copy is missing, so entities that existed before the hook was wired are still mirrored. track returns null for players, which the client already represents with its own player. Because the sync loop skips players before it ever calls track, that null never reaches the copy.m_6034_ call.

A test should check that a camera entity the server spawns is already on the client and set as the view entity when the jumpscare starts. It should also check that exactly one such entity exists with a matching UUID and the expected position.